The password-reset flow is too loose. A token from a reset email is accepted for whichever username is submitted with it, not only for the account it was sent to. It also keeps working after it has been used once. And when the email cannot be built or sent, the request still reports success and saves a token nobody received. A reset link should change only its own account's password, and only once. A failed send should return an error instead of success.

Right now sendTemplateMail returns nothing. When the template fails to load, it logs and returns early. When Transport.send throws, it only logs the message. In both cases sendChangePasswordMail carries on: it stores an EmailToken holding just the token and add time, and returns CommonResult.success(). On the other side, changepassword checks that the username exists and that findByToken finds something, then updates the password. The EmailToken entity has no field that links a token to an account, and nothing removes a token after use, so the controller cannot tell whose token it is or whether it was already spent.

I'll make sendTemplateMail return a boolean: false on either failure path, true after a successful send. sendChangePasswordMail can then answer "Send mail fail!" before it saves anything. I'll add a username field to EmailToken and fill it with the account already resolved from the email. In changepassword I'll keep the looked-up token, reject it unless its username equals the submitted one, and delete it through a new EmailTokenService.delete once the password is updated. Deleting the token means spending it. That fits better than a "used" flag, because the service already clears out expired tokens.

One edge case: tokens stored before this change have no username, so they will be refused. That seems acceptable for short-lived links. The new column may need a schema update, which still needs a look. The test should show that a second account ("bob") cannot use ann's token, that ann's reset still works, and that the same token is refused the second time.